Every text element in the offer screen, and in other screens such as order groups, the status/time list items and the sync status area, is drawn through a call to `rn4.b`. That name says nothing about what the call does, so it is hard to read, search for and maintain. The text rendering helper should be reachable under a clear, descriptive name, and all call sites across the screens should use it. Titles, labels and rendering behaviour should stay exactly as they are.

In the offer composable, titles and choice labels are drawn by calling `rn4.b` with a string, an optional modifier (a `LayoutWeightElement` with weight 1.0 and fill true, the result of `qo0.g`, or null), many default parameters, a typography style such as `getTitleSmall()` or `getTitleLarge()`, the composer, and a trailing bitmask (131068 when a modifier is passed, 131070 when it is null). The name `rn4.b` is unclear. Because it is the shared text primitive, its meaning leaks into every screen that draws text. Calls in the content lambda, the list-item lambda and the sync status content have the same shape, including one with a null style and mask 262142.

I want a pure rename of the call target to `TextComponents.text`, keeping the signature identical, so each call site changes only in the callee. Arguments, argument order and bitmasks stay untouched, since the masks encode which parameters are defaulted. Reshaping the parameters or adding overloads would risk changing those semantics, so this is not the place for that. A wrapper that forwards to `rn4.b` would leave two names for the same thing. Moving the implementation under the new name is cleaner, though I still need to check whether anything else depends on `rn4`. Every caller across the project has to move at once, including files not yet touched. A search for `rn4.b` should come up empty afterwards.

The behaviour must not change. A test should show that the offer title, the large title and the choice labels render with the same text and typography as before. Compiling the whole project after the rename is the main check that no call site was missed.